ProductReviewAdapter does not build. It imports BaseListAdapter and ItemPresenter from packages that the other list adapters no longer use. It also sets the review-image placeholder through a Glide builder method called `f`, which is not part of Glide's public API. The adapter should compile against the same base adapter, options class and standard Glide calls as its sibling adapters, and it should still show the empty-image drawable while each review photo loads.

Right now ProductReviewAdapter extends BaseListAdapter from the `adapter` package and imports ItemPresenter from `options`. The other adapters in this area, such as OrderSkusAdapter and the multi-type adapter, take BaseListAdapter from `listadapter` and ItemPresenter from `presenter`. That presenter class is a RequestOptions subclass, so I point both imports at those packages to match. In the binding loop, each of the first three entries of `split` is loaded with Glide into imageView, imageView2 or imageView3, and any entry past the third is ignored. Every one of those chains calls `.f(R.drawable.img_ennty)` before `.apply(roundQr)`. That `f` has to become Glide's real `placeholder`, which is the same rename MultiTypeAdapter gets for its avatar load. The casts to RequestBuilder, the roundQr options and the per-index targets stay as they are.

I am keeping the three branches instead of folding them into an array of views. The task is only to get this compiling against the shared API, and a structural cleanup would make the change harder to review. I still need to check that roundQr's type resolves with the new ItemPresenter import. I also need to check that nothing else in the file depends on the old packages. For testing, a review with zero, one, three and more than three image URLs should fill exactly the first min(n, 3) views. Each view should show img_ennty until its image finishes loading.